SongDetailBaseBinding's protected constructor takes its binding component as a plain Object. The same is true of the other base bindings in this package. The parameter should be typed as the data binding library's DataBindingComponent so the generated subclasses and the ViewDataBinding superclass line up with the real library API.

Today SongDetailBaseBinding's constructor accepts `Object bindingComponent` and passes it up to ViewDataBinding. The library's ViewDataBinding constructor expects a DataBindingComponent. Typing it as Object loses that contract and probably fails to match the real superclass signature. The other base bindings in this package use the same loose Object type, and they need the same fix: LyricWords, LyricTitle, Tag, DualRecycler, MainActivity, Player, CheckableItem, Songs, Web and Search. Generated classes like LoginBinding are moving to the library's real names at the same time, such as executeBindings, invalidateAll and IncludedLayouts.

My fix is to import android.databinding.DataBindingComponent and change the parameter type. I'm not adding a cast at each call site. The remaining parameters, such as dotView, ivSong and tvAbout, keep their order so the subclass constructors still match. The constructor's own javadoc says ivSong, tvAboutT and tvLevel are accepted but not stored. A compile of the whole module is the real test: every subclass passing its component must type-check. A null component should still be accepted as before.